On a compact level, such as level 2 or the bonus run, the player still runs the ordinary platform controls. The scrolling, lane-based stage has no movement of its own. Instead, the player should run in from the left to a fixed spot. Up and down should switch between the two lanes, and fire should jump, landing back on the current lane. Obstacles should block and hurt. Pits should cost a life and send the player back to the last place they stood. Reaching the finish should end the level. Without this, the compact level cannot be played.

Today Player2's per-frame update counts down the message timer and then goes straight into the platform handling. Key 4 sets offX to -512, and so on. After the tile push-out, finish() handles landing, pit tiles, falling off the bottom of the map, health and the camera. None of that fits a compact level, where GameScreen.compactLevel is set, the world scrolls past and the player only moves between lanes. The pit and out-of-map branch in finish() also holds the life-loss logic inline: decrement lives, restore safeX and safeY, clear offY and show screen 15, or screen 24 with no lives left. The compact mode needs that same behaviour for its own fall case.

My plan is to branch early in the update. When compactLevel is true, I call a dedicated run() and return, and finish() returns at its top for compact levels so the platform landing and camera code never touch a lane runner. I'm choosing a separate path over threading lane logic through the platform code, because the two share almost nothing except hurt, setAnim and the fall handling. I'll lift that fall handling into fall(), called from both finish() and run(), so the two paths can't drift apart.

In run(), laneY starts at 0 and takes the spawn posY on the first frame. I reset it in assign() so a reused slot doesn't inherit an old lane. While grounded (mode 0) I record safeX and safeY. offX is 512 until posX reaches 66 in pixels, then 0. Keys 1 and 2 set laneY to 131 or 148, and the move toward it is clamped to ±768 per frame, so lane changes glide rather than snap. Key 16384 sets offY to -5 pixels and mode to 1. In the air, offY gains 128 each frame, and once posY plus offY would reach laneY the player is placed exactly on it and mode goes back to 0. That way a lane chosen before the jump is where the landing happens. Lane keys are only read on the ground.

GameScreen.checkCollision(this) decides what the step hits. Result 1 calls hurt(10) and zeroes offX. Result 2 calls fall() and returns before any movement is applied, so the restored safe position holds. Result 3 switches to screen 19. After the move I choose the animation: 4 while actionTimer is above 8, 3 in the air, 2 otherwise, and I call setAnim only when it changes. Health at or below zero goes to screen 24, just as finish() does for normal levels. Coins, keys and obstacles live in GameObject, and the bonus run uses a separate script, so this class only needs the player's side.

Tests should start level 2 and check that the player spawns at y 131 and runs in to x 66. Pressing 8 should reach y 148. A jump should take posY below 140 and land back on 148 with mode 0, and pressing 2 should return to 131. A health-0 run should reach screen 24, and the finish should reach screen 19.